The files tree menu extender for Xcode projects is registered but does nothing. Right-clicking a `.xcodeproj` or `.xcworkspace` in the file tree therefore gives Mercury's actions no idea which project the user picked. Xcode-related actions should work on the project folder that was right-clicked, not only on the active workspace. The extension should also follow the same contribution style as the other plugin extensions.

Right now `mercuryFilesTreeExtenders` is an extension on `ChangeScope`. It registers a `FilesTreeMenuExtender` whose lambda ignores both arguments, so the file tree menu receives no Mercury data at all. The same function already computes right-side content (marking the active project with "Active") and checks file names against `ProjectFileExtensions`. The check that decides whether an address is an Xcode project already exists, probably `isAllowedFile`. I'll reuse it in the menu extender. When the address qualifies, I put it into the menu under `MercuryDataKeys.targetXcodeProject`, and otherwise I leave the menu untouched. This keeps Xcode data out of menus for ordinary files. I don't add a separate selection state, because the data key is the natural channel to menu actions.

The data key is being renamed from `TargetXcodeProject` to the lowerCamel `targetXcodeProject`. Every reader of the old name needs updating, which I still need to look for. I'm also changing the receiver to `ContributionScope` to match how other plugin contributions, such as the new notification reporter, are declared. That means the call site that registers these extenders must now run in a contribution scope rather than inside a change block. The `ChangeScope` import goes away. A test should check two things: right-clicking a `.xcodeproj` or `.xcworkspace` puts that exact address under the key, and a non-project file adds nothing.